The Choice_Activity test that taps a compass design sometimes fails. It asserts right after setup that all five design ImageViews have drawables, but images load asynchronously, so the last design may not be set yet. The test should pass reliably without hiding real loading failures.

Right now tappingDesignSavesItAndRestartsCompass builds the activity with setup() and immediately loops over paperCompassView, metalCompassView, copperCompassView, newCompassView and hinCompassView, calling assertNotNull on each getDrawable(). Glide probably decodes off the main thread and posts the result back to the main looper. So whether the drawables are set by the time of the assertion depends on timing, and hinCompassView is the one I wait on as the last to arrive. That makes the test flaky rather than wrong.

Rather than changing the activity or mocking Glide, I add a bounded wait inside the test. Up to 50 times, while hinCompassView has no drawable, I sleep 20 ms and then idle the main looper through shadowOf(Looper.getMainLooper()) so posted callbacks run. That means importing Looper and declaring throws Exception for Thread.sleep. The cap keeps a genuine load failure from hanging the run. It still fails on the existing assertions, so those should keep pinning down that every design ends up with a drawable.